The chat message holders' menu handlers switch on bare integers such as 8, 3, 7, 2, 0, 12 and 14. These only make sense through side comments, and can silently drift from the ids the popup menu sends. The video item's handler should refer to menu actions by readable, shared names so it stays consistent with the other holders.

In BaseVideoItemHolder, onItemSelected matches raw ints. 8 replies, 3 revokes, 7 forwards, 2 deletes, 0 resends the video, 12 collects and 14 enters multi-select. A Chinese comment is the only hint of what each number means. The same numbers are repeated in the image, text, voice, reply, user-card and URL-share holders. The meaning lives in ChatItemMenu, which builds the popup. Nothing but convention ties the two sides together.

I'll switch each case label to the matching ChatItemMenu constant: MENU_REPLY, MENU_REVOKE, MENU_FORWARD, MENU_DELETE, MENU_RESEND, MENU_COLLECTION, MENU_MULTIPLE. The other holders move to the same names. A local enum would not fit, because the listener hands back an int and the hide-menu lists are List<Integer>. The constants must be compile-time finals for switch labels to work. Behaviour must not change: each constant has to equal the old literal. A test should check that each menu id still runs the same action, with the same statistics call.